When a document is created through create-document or copied through duplicate-document, the XML response describes the new document, including its path, but it does not give the size of the file that was written. Callers want that size in the response so they can tell the document exists with real content without making a second request.

Today the create-document and duplicate-document responses carry the new document's URI with its path, for example /ps/acme/docs/cd-one.psml. The size attribute is probably missing because the response is built from a URI description that never looks at the stored file. The fix belongs where that description is written. The same description likely serves other endpoints too, so adding size there keeps them consistent and avoids a special case only for create. Size should be the byte length of the file that was just written. Because the write happens right before the response is built, the value is known and should be above zero for any PSML document. I still need to check which other responses share this serializer, since they will gain the attribute as well.

In CreateDocumentTest I will pin this down for both paths. For a created document, the test pulls size="(\d+)" out of the body with Docs.find and asserts the number is greater than zero. For a duplicated document, the test checks that a size attribute is present next to the expected cd-copy.psml path.